When an attribute is changed on a connection child MBean created through ADFConnectionMbeanFactory, the save through its runtime parent can fail, but the JMX client calling setAttribute still sees success; the error is only printed. A change that was not persisted should be reported to the caller as a failure, so administrators are not misled into thinking their edit was saved.

Today save() in ADFConnectionStandardEmitterMBean calls _parent.saveChildConnection with the current object name inside a try block. Any exception is passed to printStackTrace and swallowed, and the comment there even says the caller of setAttribute sees success when the save fails. So a write failure, such as the connections document being unwritable, leaves the in-memory attribute changed while nothing is stored, and the client gets no signal. I want save() to declare MBeanException and wrap whatever the parent throws in one. MBeanException is the standard way for an MBean to report an application error to a JMX client, so the cause survives to the caller. The places that call save(), probably the attribute setters, still need a look so they declare or propagate the new checked exception.

For the test in ADFConnectionMbeanFactoryTest, after the existing successful URL change, I delete the file and create a directory at the same path so the document can no longer be written. Then setAttribute with a different URL must throw MBeanException. I'll also update the class comment to say children either save at once or report that they could not.